The view-binding class for TiKuModule2TestFragment is written against unclear single-letter ButterKnife names: butterknife.a.b_2 as the finder type, finder.a and finder.b for lookups, butterknife.a.a_2 as the click listener with an a(View) callback. Sibling binding classes are being moved to ButterKnife's public internal API (Finder, DebouncingOnClickListener). This class should bind the same fields and the lookAll click through that same API, so that every binding in the project reads the same way and compiles against one library surface.

Today the constructor takes a b_2 finder and uses finder.b to fetch typed views for module2_testname, module2_test_recycleview and module2_nodata. For the look-all view it calls finder.a twice: once to fetch the raw view, and once with a class argument to cast it into module2_test_lookall. It keeps that view in viewLookAll and attaches an anonymous butterknife.a.a_2 whose a(View) calls target.lookAll. The names say nothing about which overload does what. The other binding classes in this set are moving to Finder, findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener.doClick, so this file has to follow or the project mixes two surfaces.

The mapping comes from the call shapes. The typed lookups on source become findRequiredViewAsType. The untyped fetch becomes findRequiredView. The typed call on an already-fetched view becomes castView. The listener becomes DebouncingOnClickListener with doClick. The siblings use exactly this mapping. I keep the fully qualified listener name inline and don't add an import, which matches the style of TiKuModule2FragmentBinding. The description strings, the ids, the binding order, the comment about viewLookAll and the unbind path all stay as they are. Only the type and method names change.

The import of butterknife.a.b_2 has to go, or it will fail once the old package is gone. After the rename, nothing in this file should still point to butterknife.a. The other binding classes and whatever calls these constructors with a finder probably need the same switch, and I still need to check them. A test should inflate the fragment layout, bind it, and check three things: the four fields are non-null and of the right view types, a click on module2_test_lookall calls lookAll, and unbind clears the fields and detaches the listener.